The response observers still reach the presenter's attached view through `presenter.view`. That no longer matches how presenters expose their view, which is probably `mView` now. The mock trading user-info observer and its sibling observers need to follow suit, so that results and errors keep reaching the attached view.

MockTradingUserInfoObserver casts `presenter.view` to `MockTradingContract.View`. On an ok response it calls `onUserLoaded` with the data cast to `UserParentBean`. On any other response it passes the code and message to `onError`. Transport failures go to `onHttpError`. The presenter's view accessor appears to be `mView` now, so these references need to move. The same rename runs through the chat room, setting, find, account, recharge, task center and subscribe observers, and probably through others I still need to check. I'll switch only the accessor. A safe cast, an ok check and a cast of the data all stay exactly as they are.

Behaviour must not drift. When no matching view is attached, the safe cast still skips every call. A success payload that is not a `UserParentBean` still throws when a view is attached. A test should attach a fake view and check all three paths. It should also check that nothing happens once the view has detached.